The tools hub screen does not offer the barcode generator, so users cannot reach it from there. Add an entry for it, titled "条码生成" with the subtitle "批量生成 Code 128 毛线条码", shown without a Pro badge, so yarn barcodes can be batch-generated from the tools hub.

ToolsHubScreen builds its grid from ToolGridEntry calls, each with a PicassoIconKind icon, a title, a subtitle, a showPro flag and a click that navigates. The last entry is the Baidu cloud import, which navigates with the literal "tools/cloud". The barcode tool has no entry, so it cannot be reached from this screen. I append a ToolGridEntry after the cloud entry, using PicassoIconKind.Barcode and showPro = false.

For the click I navigate to Routes.TOOLS_BARCODE and import com.lorlenor.app.navigation.Routes, instead of hardcoding a string like the other entries do. That keeps the hub and the nav graph agreeing on one constant. I still need to confirm that Routes.TOOLS_BARCODE exists and is registered in the NavHost, and that PicassoIconKind has a Barcode case. A test should check that tapping the new tile navigates to that route.